Today, when getAD or getRegressione in the Calcolo subclasses hits an exception partway through, the error is only logged and a partly filled positional Vector comes back. Callers treat it as complete, so later positions are missing or misread. Such a failure should reach the caller instead of producing a silently truncated result.

In this class, getAD and getRegressione each build a Vector whose meaning depends on position. The comments say as much: getRegressione reads index 2 and index 16 back later, and the order of additions must not change. Both methods wrap the work in a catch that calls MetodiUtili.logEccezioni and then falls through to return whatever has been added so far. A short vector looks valid to a caller, which leads to wrong indices or wrong sizes downstream, and this is worse than a clear failure. I keep the logging and rethrow the caught exception, so the methods now declare throws Exception. I could return null or pad the vector with zeros instead, but either one still hides the failure and leaves callers to guess what went wrong.

Declaring throws Exception changes the signature. The base Calcolo declarations probably need the same throws clause, and every caller, plus the other Calcolo subclasses, has to change alongside, so that still needs a look. The getAD Javadoc also has to say that errors are rethrown. A test should make a field lookup such as getDoubleValue fail partway through, then check that the exception propagates and that no partial Vector is returned.